The invitation row adapter still imports Intrinsics and Unit from an unclear `unnamed` package and calls opaque null-check helpers named `g` and `f`. The sibling single-row adapters are moving to the standard Kotlin runtime classes. This adapter should do the same, so the code reads clearly and builds against the real runtime types.

Today InvitationAdapter's onCreateViewHolder checks the parent view group with `Intrinsics.g` and checks the inflated ItemStatisticsInvitationBinding with `Intrinsics.f`. It imports both Intrinsics and Unit from `unnamed`. The message strings, "parent" and "inflate(layoutInflater, parent, false)", show that these are the parameter null check and the expression-value null check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and take Unit from `kotlin`. The other row adapters get the same mapping: CreatorWarningAdapter, ExploreTimelineCommentFooterAdapter, BannerAdapter and ExploreIllustrationAdapter. That keeps the package consistent.

I keep the class signature as DCBaseAdapter<Unit, DCBaseViewHolder<Unit>>. Only the import changes, so the generic type now resolves to kotlin.Unit. I still need to check that InvitationViewHolder and any remaining `unnamed` references in this file use the same Unit, or the types will not line up. Behaviour should not change. A test can inflate a view holder through onCreateViewHolder and check that a non-null holder comes back.